The UpgradeRenewalTest class labels its class comment and each group of tests with bare section numbers from 7.7 to 7.14. Someone reading the file cannot tell what a section covers without finding the document those numbers come from. The numbers can also drift out of step with that document when it is renumbered. I want each group labelled by what it actually exercises, such as browsing, filtering, creating and paying, or viewing upgrade orders and renewal members. The class comment should make sense without the numbers. Test behaviour must not change.

Today the class Javadoc opens with "7.7-7.14:" and every group of tests sits under a separator comment like "// ---- 7.9 ----". The numbers carry no meaning inside the file itself. To learn what a block is about, a reader has to read the test method names underneath, such as upgradeOrderScreenPaysOneOrderAndVoidsAnother or renewalFilterFindsTheVoidedRecordByStatusAndName. The numbers probably refer to sections of some external specification, so they go stale when that document changes.

My plan is to keep the separator style and put a short description of the behaviour inside it. I read each group's test names to write the label. 7.7 becomes browsing upgrade orders and 7.8 becomes creating and paying an upgrade. 7.9 becomes viewing, paying or voiding an upgrade order, and 7.10 becomes filtering upgrade orders. 7.11 becomes browsing renewal members, 7.12 becomes registering or editing one, 7.13 becomes viewing one, and 7.14 becomes filtering them. In the class comment I drop the number prefix and capitalise "Upgrade". The rest of its wording already lists these same areas, so it stays as it is.

I considered splitting the class into several test classes, or turning the sections into nested classes. Either would be a much larger change to the test structure, with no gain over a clear comment. Deleting the separators entirely would lose the grouping, which still helps when scanning a long file. So renaming the labels in place is the smallest useful step.

Only comments change. No assertions, methods or imports are touched, so the test results must be exactly the same as before. The main thing to check is that each new label matches the tests beneath it. For example, the 7.10 block, which leads into the tests ending in the dialog assertion, must really be about filtering. The remaining question is whether other test files in the project use the same numbered separators. Those probably deserve the same treatment for consistency, and I should check them. No new test is needed. Running the existing suite and seeing it still pass is enough.